When an entity is converted into a SdtSDTPTiendaXCategoria_CategoriaItem and the object already holds Tienda items, the entity's items are appended to the old ones. Converting twice duplicates the Tienda list. The entity's Tienda items should replace what is already there, so that repeated conversion gives the same result.

Right now entitytosdt reads the "Tienda" property as a List. If it is non-null, it fetches the collection through getgxTv_SdtSDTPTiendaXCategoria_CategoriaItem_Tienda(), which creates the collection when it is missing. It then adds a new SdtSDTPTiendaXCategoria_CategoriaItem_TiendaItem for each entity. Nothing empties the collection first, so an object that is refilled keeps its stale items and gains duplicates. The comment above it even records that.

I'll clear the collection right after the getter returns it. Assigning a fresh collection would also work, but calling the getter and then clearing keeps whatever state the getter sets, so I'll clear in place. The same pattern is going into the sibling SDT classes. A null Tienda property still leaves the collection untouched, because the clear sits inside the null check. The comment must change to say the collection is cleared first. A test should call entitytosdt twice on one object with the same entity and check that the Tienda count equals the entity's list size. It should also check that a missing Tienda property keeps the existing items.